The result of parsing a route from an Intent is modelled with route-specific types (RouteResult, RouteFound, RouteFailure). We want it expressed as a general parse result with success and failure cases, so route parsing uses the same vocabulary as other parsing. The goal editor's route lookup must keep working unchanged.

Right now MiscHelpers.parseRoute returns a RouteResult. Callers like CreateEditGoalInvoker check for RouteFound and cast its value to GoalEditorRoute. Otherwise they check for RouteMissing, and in this file that branch falls back to the "goalId" string extra. Failures from parseIntentRoute come back as RouteFailure carrying a RouteFailureReason: MalformedPayload, UnsupportedVersion or RouteMismatch. The result types are being renamed to ParseResult, ParseSuccess (with a payload field) and ParseFailureResult with ParseFailure reasons. Every caller that names the old types has to follow, including GoalDetailsProvider's use of IntentRoutes.readRoute. I could keep aliases for the old names, but two parallel hierarchies would split the instanceof checks, so I'm moving the callers over directly.

Here I only swap the declared result type, the success check and the field read. The RouteMissing branch stays as it is, but I still need to check that RouteMissing is a subtype of ParseResult. If it isn't, that branch can never match. A test should pin three cases: a valid encoded route yields the decoded GoalEditorRoute, a missing route falls back to the goalId extra, and each failure reason still comes through.